When a user taps a suggested bot in the promoted chats list and the bot is not in their roster, its profile screen opens without the bot's proper name. The promoted list already knows the bot's display name. The profile should show that name so the user can tell which bot they are about to add or chat with.

Today the chat info fragment looks the contact up in server.roster by the JID argument. If the roster has no entry, it falls back to contactManager.getContact(jid, true). That fallback probably only builds a bare contact whose display name is something like the JID, because the screen is given nothing else. For suggested bots, the promoted chats click listener already has info.getDisplayName() but drops it, and passes only the JID to showProfile.

I'll add an optional name argument to the fragment's launch bundle, beside setContactJid. I'll apply it only in the not-in-roster branch, by setting the display name on the fetched contact, with the contact's existing name as the default when no name was passed. That way callers that pass no name, such as the title-click launch from the chat screen, keep working. Roster contacts keep their own names.

showProfile in the promoted chats fragment and its click listener need the extra parameter. A test should open a non-roster bot's profile from the promoted list and check that the given name is shown.